The value mappers and composable content lambdas in this UI layer are typed against the project's own one-argument function, equality helper and unit types rather than Kotlin's standard function interfaces and `Unit`. Kotlin and Compose code that hands these objects a lambda, or takes one from them, expects the standard types. Today that means casts that can fail or return values that no longer match. I want `ValueMapper` and its sibling lambda classes to be ordinary Kotlin function objects that return the real `Unit`, so saver restore functions and composable callbacks work directly across the Kotlin boundary.

`ValueMapper` implements `OneArgFunction` and does one fixed job per `variant`. Most branches rebuild a value from a saved list. For each optional slot they check that the entry is neither `Boolean.FALSE` nor null, using `Equality.areEqual`. They then cast a `SaverPair`'s `restore` field to `OneArgFunction` and invoke it. The branches that only perform a side effect, such as 16, 18, 22, 23, 24 and the default, return `UnitValue.INSTANCE`. The span style branch also holds `Savers.timeSaver.restore` in a local typed `OneArgFunction<Object, Object>`.

The problem is that these types belong to the project and are not the standard Kotlin ones. The `restore` functions probably come from Kotlin code as real lambdas. A cast to `OneArgFunction` only works if those lambdas happen to implement that interface. Code that hands a `ValueMapper` to a Kotlin API expecting a `(T) -> R` cannot do so unless `ValueMapper` implements the standard interface. Kotlin callers also compare against `kotlin.Unit`, not `UnitValue`.

The neighbouring classes have the same mismatch. `ListPickerComposable` and `ComposeContentLambda5` implement `ComposeFunction4`, and `ComposeContentLambda4` implements `ComposeFunction3`. Their captures are typed `OneArgFunction`, `ComposeFunction3` and `ValueSupplier2`. I move all of them together: `Function1`, `Function3` and `Function4` for the interfaces, `Function0` where a no-argument supplier is captured, `Intrinsics.areEqual` for comparisons and `Unit.INSTANCE` for returns.

I could wrap each restore function in an adapter and keep the local types. That would leave two parallel function hierarchies and add a wrapping step at every saver call, and the file already casts to the function interface at each of those calls. Replacing the types directly is simpler. It keeps the control flow in every branch exactly as it is, so behaviour should only change where a mismatched type used to throw.

Some edge cases need care:
- `Intrinsics.areEqual` has to treat null the way `Equality.areEqual` did, meaning null-safe and otherwise `equals`. That keeps the "FALSE or null means no value" rule intact for ranges, link styles, borders, bool, element size, count, size, font defaults, offset, geometry, font, weight and shadow.
- The colour and background slots keep their special meaning, where FALSE stands for unspecified. A null still reaches `requireNonNull` and throws.
- The locale branch still logs and returns the undetermined locale on "und".

For the rest of the project:
- `timeSaver.restore` is now assigned to a `Function1<Object, Object>` local, so `SaverPair.restore` probably has to be declared as `Function1` as well. That needs a look.
- Every call site that constructs these lambda classes, including the `ComposeContentLambda5` overload that takes `captured2` second, must now pass standard function types.
- Anything still referencing `UnitValue`, `Equality` or the old function interfaces needs checking. Those types may become unused.
The comment on `ComposeContentLambda5`'s `invoke` should say that it returns `Unit.INSTANCE`.

Tests should pin down the following:
- A `ValueMapper` is usable through a plain `Function1` reference.
- Each side-effect variant returns `Unit.INSTANCE` identically.
- A restore slot given a Kotlin lambda saver restores without a `ClassCastException`.
- FALSE and null entries are skipped, while a missing count or a missing range still throws.
- A tag like "en_US" still yields the undetermined locale.